The record-views tests check the brief header shown above an open record's tabs only for a bibliographic record. Course Reserves also open course records and show a brief header, but nothing checks that a course's header carries its name and professor, or that the professor field's label reads as expected. Coverage is wanted so that this display is pinned down for courses as well as bibs.

Today the test that covers the brief header builds the document for a bib. It uses the record type's brief fields from the record options and asserts the author and title lines. The header code is shared across record types: a document is built from a loaded record plus the type's brief variable display from editoptions. So a course should go through the same path with RecordType.COURSE. I'll extend the existing test instead of writing a separate one, rename it to briefHeaderShowsTheRecordsLines so it no longer claims to cover bibs alone, and update the class javadoc to mention a course's header.

For the course I load r1000080 through WorkRec.getRecord with a READ op. I build the brief document from the course's brief display and assert that the text contains the course name "ENG 101 English literature" and the professor "Bennet, Elizabeth". That fixture record probably exists in the test data, though I still need to check it holds those values. The header labels lines by field name, so I also assert that varflds.getName for COURSE tag "p" is "Professor/TA". That pins the label a user sees. No production code changes; this only adds coverage.